The auth-type response model only captures the authentication type. The server also reports the current authentication status and, when a submission is rejected, the reason. The app needs both values so it can show users where their verification stands and why it was turned down.

Right now `AuthTypeBean.DataBean` holds a single `authType` string with a getter and setter. Gson fills it from the response and silently drops any other fields. So the status and any rejection explanation never reach the UI. I'm adding `authStatus` and `rejectReason` as plain String fields, with getters and setters in the same style as `authType`. The field names need to match the JSON keys exactly, since the bean is deserialized by field name. I'm assuming the server uses camelCase keys here, but that should be checked against the API. I'm keeping them as Strings rather than an enum or int so that unexpected status values don't break parsing.

Both fields will be null when the server omits them, which is likely for `rejectReason` when nothing is rejected. Callers that show them need to handle null. The screens that will read these still need a look. A test should deserialize a sample response and check all three fields, and separately check that a response missing the new keys leaves them null.